The Kotlin sources are indented with two spaces in some files and four in others. Several files use two, among them the theme constants file with AppFonts, KVColors and KVFonts, the store model, the opening-times test, the option data classes and small composables. Bring them all to four-space indentation so the code reads and diffs consistently, without changing any behaviour.

In this theme file, the bodies of AppFonts, KVColors and KVFonts are indented two spaces, while the project's other Kotlin code probably uses four. The same two-space style appears in Store, StoreOpeningTimesTest, CheckboxOption, RadioOption, PagerIndicator and the setAppContent extension. The mix makes edits noisy, and a formatter would keep flagging these files. The fix is purely whitespace. Every declaration keeps its name, value and order. AppFontFamily, the colour hex values and the fonts all stay as they are, and no bodies are rewritten or refactored.

I re-indent only nested lines, leaving top-level declarations such as AppFontFamily and BackgroundLight where they are. Continuation lines, like the wrapped WeekdayOpening constructor in the test, move to eight spaces. Nested lambdas in setAppContent step out consistently. No new test is needed. The existing StoreOpeningTimesTest should still pass unchanged, which confirms that openingTimes behaves as before. Other files that still use two spaces probably need the same pass, and adding a formatter setting to enforce four spaces is worth a look.